The `ranges` list in CleanupCardsKt is built from pairs of an opaque type, `P4.g_2`. Anyone reading or extending the card layout code can't tell that these are plain (x, y) coordinate pairs. Other files are being moved to the standard Kotlin pair and triple types, so this list should use the standard pair type too. Its eight values and their order must stay exactly as they are.

Today `ranges` is an eight-element list built through `Q4.n_2.g`. The array and every element use `P4.g_2`. The doc comment already says these are (x, y) pairs drawn from 22, 45 and 68, with (68, 22) left out. In the neighbouring files, code that reads `P4.g_2` entries is switching to `kotlin.Pair` and its `getFirst()`/`getSecond()`. Code that builds `P4.l_2` is switching to `kotlin.Triple`. If this list kept producing `P4.g_2`, any reader that now casts entries to `kotlin.Pair` would fail at runtime. So I'm changing both the array type and each constructor call to `kotlin.Pair`, and leaving the integers, their order and the `Q4.n_2.g` call as they are.

I'm not introducing a custom point class. The readers in the other files expect the standard pair type, and a new class would force every consumer to change. The redundant `(int)` casts on 68 and 45 are harmless, so I'm leaving them alone to keep the edit minimal. Whoever iterates `ranges` still needs a look to confirm it casts to `kotlin.Pair` and not `P4.g_2`. A test should assert that `ranges` has eight entries, that each is a `kotlin.Pair` with the documented values in order, and that (68, 22) is absent.